Popup windows in several adapters and popup classes set their transparent background with bare integer literals written in different ways (0x0000, 0, 0x000000, 0x00000000). Readers have to work out that each means "fully transparent". The intent should be explicit and consistent everywhere, with no change in behaviour.

In MineCollectPostAdapter the share/inform popup is made focusable and gets a ColorDrawable built from the literal 0x0000. The comment next to it explains that the drawable is fully transparent and exists so that an outside touch dismisses the popup on older platforms. The value is correct, because any of these literals is ARGB zero. The problem is readability. 0x0000 looks like a truncated colour, and other classes use 0, 0x000000, 0x0000000 or 0x00000000 for the same thing. I'll use Color.TRANSPARENT and add the android.graphics.Color import. That named constant carries the intent better than a normalised hex literal, and it has the same value, so the popup's look and dismissal behaviour are unchanged.

The same edit has to go everywhere this pattern appears: DimmingPopupWindow, UserHomePopupWindow, AddFriendsPopupWindow, MyShieldPostQuickAdapter, MylikePostAdapter, MainPageListQuickAdapter and OtherUserHomePostAdapter. In AddFriendsPopupWindow the comment says "colour value 0", so it needs rewording. Since nothing changes at runtime, a quick manual check is enough: open a popup, confirm it is still invisible-backed, and confirm it still closes on an outside touch.